The mock backend's seed data holds only a few posts and footprints, so no list in the app ever fills a full page and paging is never exercised. The seed should be large enough that lists return whole pages, and the tests should match the new data.

In the mine tab test I wait until the attention, footprint and collect counters read "1", "2" and "3", the values from mine.json's seed. The seed is growing so that lists fill whole pages: the supply and buy feeds reach 20 items, and the footprint and store lists reach 10. That growth changes the seeded footprint count for this user, which probably becomes 12. So the expected middle value has to become "12", while attention stays "1" and collect stays "3".

I could loosen the check to just "non-empty". I would rather keep exact values. They prove that each counter is bound to the right field of the mine response and in the right order, and a loose check would hide a swap between fields. The related tests in the other files need the same kind of update. Where a list now fills a page, they should assert the page size and keep checking only the leading rows' content. The footprint grouping by day also changes, so its item count needs recomputing.